ScannerOverlay reads its custom XML attributes through a hand-maintained attribute array in AppResources.StyleableAttributes, not through the generated R.styleable entries. That duplicate can drift from the declared attributes and break attribute lookup. The overlay should read its attributes straight from the generated resources.

Today the ScannerOverlay constructor calls obtainStyledAttributes with StyleableAttributes.ScannerOverlay from AppResources. It then reads values by hard-coded index, for example getInteger(4, defaultW) for rectWidth, and a comment says those indices must follow the order of that array. The weak point is the hand-kept array: if it differs from the declare-styleable for ScannerOverlay, the indices point at the wrong attributes. The fix is to pass R.styleable.ScannerOverlay and drop the AppResources import. I leave the literal indices alone for now. A later step could probably switch them to the generated R.styleable.ScannerOverlay_* index constants, and the comment that still names StyleableAttributes should be updated.

The key edge case is ordering. The generated array is ordered by the resource build tools, which may not match the hand-kept order. So I need to confirm that index 4 is really the width attribute in R.styleable.ScannerOverlay, and check every other index the same way. Other files that use StyleableAttributes probably need the same switch, and the helper can go once nothing references it. A test should inflate ScannerOverlay from XML with explicit attribute values and check that rectWidth and the other fields get the right values. It should also check that the R.integer.scanner_rect_width default applies when the attribute is left out.